The Dropbox account-info background task is written against types and calls whose names carry no meaning: the client is a `g0.a_2`, the result a `u0.c_2`, the caught exception a `Y.j_2`, and the fetch is `client.c().a()`. A reader cannot tell that this task fetches the current Dropbox account, or which failures it handles. The task should name the real Dropbox SDK types and calls so that it reads plainly and matches the other Dropbox tasks in the package. Its behaviour should stay exactly as it is.

Today `AccountInfoTask` is an `AsyncTask<Void, Void, u0.c_2>`. It holds a `g0.a_2` client and calls `client.c().a()` in `fetchAccountInfo`, which `doInBackground` delegates to. It catches only `j_2` (imported from `Y`), stores that in `error`, and returns null. `onPostExecute` goes through `deliverResult`, which calls `onError` when an error was stored and `onSuccess` otherwise. The callback interface also exposes `u0.c_2`. From these names alone I can't tell what is being fetched. The class comment says it fetches account details, so the chain is probably the Dropbox v2 users route for the current account.

The clean fix is to express the same thing through the SDK's public API. That means `DbxClientV2` as the client, `client.users().getCurrentAccount()` as the fetch, `FullAccount` as the result type throughout (generic parameter, callback, `deliverResult`, `doInBackground`, `onPostExecute`), and `DbxException` as the single caught type. I could leave the short names and only add comments, but any caller that builds this task would still need to pass the unclear client type. The upload, download and main-activity code are moving to `DbxClientV2`, `FileMetadata` and `DropboxClientFactory.getClient()` at the same time, so this file has to match or the callers will not line up.

The control flow stays exactly as it is. Only the SDK's checked exception is caught, and a runtime exception still escapes. A null result with no error still reaches `onSuccess(null)`. The Javadoc that names the caught type needs the new name. The callers that construct `AccountInfoTask`, probably in the base activity, still need checking so that they pass a `DbxClientV2` and read `FullAccount` in `onSuccess`. A test should fix three cases: a client that returns an account gets `onSuccess` with that object, a `DbxException` gets `onError` with the same instance, and no other exception type is swallowed.